The invoice network client has confusing names. Its only connection helper carries a stray "2" suffix, as if an older or alternate version existed. Each request method reads the response through a stream named `dis2`. The network-type check uses an opaque `coMan` variable. The report request also builds its URL in a throwaway local instead of inline like the other two requests. Anyone reading the class has to work out that these are plain, single-purpose things. Please give them clear, consistent names and make the three request paths read alike. Behaviour must not change at all.

The class has three request paths that all follow the same shape. One looks up an invoice by barcode, one looks it up by code, number and issue date, and one reports invoice data. Each path opens a connection through the private static helper `openConnection2(url, context)` and sets a batch of request headers and a 10000 ms connect timeout. It then wraps the input stream in a `DataInputStream` called `dis2` and calls `readUTF()`. The helper asks the `ConnectivityManager` for the active network. It stores the result in a `NetworkInfo` named `coMan` and branches on `getTypeName()` to decide on a proxy, with WIFI taking the direct branch.

Nothing here is broken. The names just suggest history that does not matter. `openConnection2` implies a sibling `openConnection`, and `dis2` implies a `dis1`. `coMan` reads like an abbreviation of the connectivity manager, yet it holds the network info. That is misleading because `conManager` sits right next to it. The report method also differs from its two siblings in a small way. It puts the URL into a local `urlstr` and passes that variable on, where the others build the URL expression directly in the call.

My plan is pure renaming. `openConnection2` becomes `openConnection`, and all three call sites are updated. `dis2` becomes `input` in each method, and `coMan` becomes `networkInfo`. In the report method I inline `reportUrl() + "?fpxx=" + URLEncoder.encode(fpxx, "UTF-8")` into the `openConnection` call and drop `urlstr`, so all three methods look the same. I could pull the repeated header and timeout setup into a shared helper, since the code plainly invites it. But the header values differ between methods: the report path uses a different content type and also sets redirect following. Merging them would mean parameterising those differences and risking a subtle behaviour shift. That is beyond a naming cleanup, so I am leaving the setup code as it is.

Before I rename the helper, I need to confirm that the class has no existing method called `openConnection` with the same `(String, Context)` signature. A match would cause a compile error, and a different overload could resolve to the wrong method at a call site. Because the helper is private, callers in other classes cannot be affected. Still, a quick search for any remaining `openConnection2` reference is worthwhile. Inlining `urlstr` builds the exact same string, and `URLEncoder.encode` runs at the same point inside the try block. Any `UnsupportedEncodingException` is therefore caught by the same handler as before.

Everything else stays exactly as it is. That includes the proxy branching, the null checks on `conManager` and on the active network info, the header values, the timeouts, the `readUTF()` read and the XML parsing that follows. The only edits are to local variables and one private method name, so no other code needs to change.

Since the outcome is meant to be identical, a test should check equivalence rather than anything new. For each of the three request methods, it should capture the URL passed to the connection helper and assert the query string: `fp_txm` for the barcode path, the `fpdm`/`fphm`/`kprq` parameters for the lookup path, and `fpxx` for the report path, each with its values URL-encoded. It should also cover the helper's three branches: a null connectivity manager, no active network, and a WIFI network. Those cases should choose the same proxy handling as before.